When I record a video from the upload screen, the clip never shows up, and I'm left with nothing to upload. After recording, the recorded video should appear as the single video ready to upload, just as it does on the combined upload screen.

Right now onActivityResult only handles request code 110 when the result code equals VIDEO_CAMERA_RESULT, the constant the comment gives as 3, and it reads the path from the "url" extra. The camera screen, VideoCameraActivity, finishes with result code 120 and puts the path under "filePath". That means the condition never matches, and even if it did, the lookup would fall back to "". UploadAllActivity already reads the result under 120 and "filePath". The fix is to match this screen to what the camera sends, not to change the camera, because the camera is shared and the other caller already relies on its contract.

The existing behaviour stays the same: an empty path is ignored, and videoPaths is cleared before the new path is stored, so only one video is kept. A failed recording sets no result, so this branch doesn't run. I should check whether VIDEO_CAMERA_RESULT is still referenced anywhere else. A test should confirm that a 110/120 result carrying "filePath" replaces any earlier video with exactly that path.